The multi-touch pad handler in ScreenBrightnessController switches on bare numbers 0 to 3 to choose channel up/down or volume up/down. A reader cannot tell which pad each number means without checking the panel view. The mapping should read by pad direction so it stays correct if the panel's ids change.

The pad callback logs the pad id through AnalyticsTracker and then switches on literal 0, 1, 2 and 3. Pads 0/1 call channelUp and channelDown, and 2/3 call volumeUp and volumeDown. The only link between those numbers and the panel is the comment. If the panel renumbers its pads, this switch quietly sends the wrong command. I want to switch on the panel's own direction constants instead (up, down, right, left), referenced through MultiTouchPanel. This is the same cleanup being done elsewhere, where raw SDK levels become Build.VERSION_CODES values and bare page numbers become named ones.

For this to compile as switch cases, the constants have to be compile-time int constants in MultiTouchPanel. I still need to check they exist there with values 0 to 3 in this order: up, down, right, left. Otherwise the behaviour changes. The default branch stays as it is. A test should feed each direction constant to the handler and assert the matching remoteService call, and check that an unknown id falls through to the default.